The list response classes, including EcouponListResponse, still route JSON arrays through the NetworkBench instrumentation helper before handing them to Jackson. We want these parsers to rely only on the standard JSONArray, so the response layer no longer depends on that monitoring agent.

Right now EcouponListResponse takes the "list" JSONArray and calls NBSJSONArrayInstrumentation.toString(list) to get JSON text, then passes that to JsonUtils.parseJacksonList with EcouponInfo.class. The helper only exists to serialize the array, and JSONArray.toString() already does that. So I can call list.toString() directly and drop the com.networkbench import. Wrapping the call in a local utility would keep an indirection nobody needs. Every other list response (CityShop, Order, Letter, Card, Category, MailAddress and the rest) has the same pattern, so they all get the same edit. Other uses of the agent across the project still need a look before it can leave the build.

Behaviour should not change. The list is replaced only when the whole array parses. On an exception the earlier list stays, and a null or missing "list" never reaches the parse. A test should feed a response with a populated array and with an empty array. It should check that ecouponList holds the expected EcouponInfo items in the first case and is empty, not null, in the second.